The transfer edit screen no longer builds. Several shared pieces it relies on have been reworked: snack messages, the picker and My Finance navigation arguments, the repository call helper's callbacks, the MFA helper, and the create and validate transfer request models. This view model still uses their old argument names and shapes. My Finance also now opens on a given transfers tab instead of taking a "was scheduled" flag. Editing a transfer should compile and behave as before. After a successful edit, the app should land on the Scheduled tab when the edited transfer was scheduled.

This view model still calls the shared APIs with their old argument names. The effective-date snack builds Message.Snack.Text with text, drawableResId and colorResId. The frequency and monthly-date pickers are reached through directions that take frequencyList or itemList. The repository calls go through execute with onNext and onCompleted. The MFA helper gets execute and next lambdas. TransferRequest.create and TransferValidateRequest are filled with fromAccountId, dateOfTransfer, monthlyDay1, actionCode, isEditFlow and so on. The other files in this rework already use the new vocabulary. The review screen passes onSuccess and onTerminate and gives the snack an iconTint. The approval screen now fills its requests with validationCode and validationMethod. So this file no longer matches.

The cause is a coordinated rename, not a logic change, so I only re-key the existing arguments and keep the values the same. The snack gets message, imageRes and iconTint. All three picker directions take items. Every execute call uses onSuccess in place of onNext and onTerminate in place of onCompleted. I also update the KDoc on deleteTransfer, because it names the callback. The MFA call gets action and onSuccess. The create request becomes fromSubAccountId, toSubAccountId, transferDate, repeatUntil, dayOne, dayTwo, instructions, validationCode and validationMethod. The validate request becomes validationMethod, validationCode and originalTransferId. Its former isEditFlow = true becomes isSingleTransfer = true, which carries the same literal. I still need to read the request model to confirm that this field means what the edit flow needs. I won't guess.

Two changes are more than a rename. First, the MyFinance direction now takes a transfers tab index instead of a boolean. In handleTransferResponse I pass 1 when editTransferData.status is PaymentStatus.SCHEDULED and 0 otherwise, and I reword the comment to match. Second, fetchExternalAccounts now takes a non-null PaymentAccountType, which matches what the repository's fetchExternalAccountsForTransfer apparently expects now. Every caller in this class has to supply a non-null type. Any place that could pass null needs a decision about which type to use, and I need to check each call site. I'm not adding a null check inside the function, because that would hide the mismatch the type is meant to expose.

There is a quieter risk in the callbacks. The meaning of onTerminate matters. frequencyEnabled, enabled and deleteProgress are reset there, and the KDoc promises that controls come back whether delete succeeds or fails. I should confirm that the helper's onTerminate runs after both success and error. If it only ran on completion, a failed delete would leave the screen disabled. The same applies to loadFrequencies, where an error sets "click to load" and the picker must become tappable again.

The deleteTransfer path still calls TransferEditDirections.MyFinance() with no argument. That only compiles if the direction has a default tab, so I need to check it. Other call sites of the renamed directions and requests elsewhere in the project will break the same way and must be updated together with this file. The shared utility in this change set builds requests and messages for the transfer screens, so it should be checked for consistency too.

Tests should pin several things down. After an edit, navigation to MyFinance carries tab 1 for a scheduled transfer and 0 otherwise. Each field of the create request is populated from the matching state: the memo is included only when isMemoVisible is set, and the validation code and method come from the MFA action response. The validate request carries editTransferData.transferId as originalTransferId. The frequency picker opens with the loaded list once the list arrives. After a failed delete or a failed frequency load, enabled and frequencyEnabled are true again.